Several view models store banner visibility as the bare integers 8 and 0. This HomeViewModel does too. Readers have to know that 8 means gone and 0 means visible, so some comments exist only to explain the numbers. These literals should be replaced with the named Android view visibility values. Behaviour must stay exactly the same: the banner is hidden when connected and shown when offline.

In HomeViewModel the `visibility` ObservableField starts at 8. `updateVisibility()` then sets it to 8 or 0 depending on `UiUtils.Companion.isNetworkConnected()`. After that it subscribes to connectivity events, and `applyConnectivity` repeats the same mapping for each `ConnectivityEvent`: connected gives 8, otherwise 0. The class doc spells out "8 when connected and 0 when offline". Bare numbers like these are easy to mistype and hard to read. Because those integers are exactly the framework's gone and visible values, switching to `View.GONE` and `View.VISIBLE` keeps behaviour identical. It only needs an `android.view.View` import.

I'd rather use the platform constants than local named constants or a boolean-plus-binding-adapter. The platform constants need no new types and do not change the field's type or layout bindings. The same pattern appears in VisibilityViewModel, SoundViewModel, HelpViewModel, the other HomeViewModel, InboxDetailViewModel and probably more, so I'll sweep them together. I'll also rewrite comments that only existed to decode the numbers, including the class doc here. The initial value, the immediate `updateVisibility()` overwrite, and the event subscription all stay as they are. A test should check that the field holds `View.GONE` when connected and `View.VISIBLE` when offline, both at construction and after a `ConnectivityEvent`.